Frames saved from the QR code scanner come out garbled on some devices: the image appears sheared, smeared or colour-shifted. This happens when the camera delivers frames whose planes carry row padding, or whose chroma layout is not a plain interleaved block. Saved frames should look right on every device, whatever the plane layout, because a corrupted image is useless for inspection or debugging.

Right now the analyzer builds an NV21 buffer by copying plane 0's buffer whole and then plane 2's buffer whole after it. That only works when the Y plane's row stride equals the width and the V plane has pixel stride 2, so that its bytes already happen to interleave V and U. When rows are padded, the padding bytes land inside the image and each row drifts sideways. With pixel stride 1 (planar chroma), plane 2 holds only V, so U never gets written at all. The array size also comes from remaining(), not from the frame size, so it can be wrong for what YuvImage expects.

I'll size the array from width and height, with a full Y plane plus two bytes for each half-resolution chroma sample. I'll walk each plane using its own rowStride and pixelStride, writing Y and then alternating V and U bytes from planes 2 and 1. A bulk copy with a special case for stride 2 would be quicker, but it still has to handle padding and the planar case, so per-sample indexing is simpler and covers every layout. The cost is speed on each saved frame, and that is fine here. Odd widths or heights truncate the chroma through integer division. A test should feed in synthetic planes with padded row strides and with pixel strides of both 1 and 2, and check the NV21 byte order that comes out.